The message handlers, comparators and worker threads in the traffic and map screens use generic placeholder names for their parameters and locals: localMessage, paramMessage, paramObject1, str1 through str4, localArrayList and similar. In MapMessageHandler in particular, the 3000 branch passes four strings called str1 to str4, and a reader cannot tell which is the address, the location label, the latitude or the longitude without tracing the map keys. I want these renamed to names that say what they hold. Behaviour must not change at all. The goal is to make the handlers readable and safer to maintain.

MapMessageHandler.handleMessage takes a Message called localMessage and switches on its what field. The button icon is reset before the switch for every message. Each branch pulls obj out as a HashMap or a CmccLocation. The 3000 branch is the hardest to follow. It reads "addressName" into str1, reads "locaTion" into str2 only when that value is non-empty, and reads "mlat" and "mlon" into str3 and str4. It returns early with a hint when str1 lacks 浙江. Otherwise it passes str3, str4 and str2 into the AddressResolveThread constructor along with the version and the address name. The argument order there matters, and nothing in the names tells me whether latitude or longitude comes first.

The fix is purely naming. I will rename the parameter to msg, which matches the standard Android handleMessage signature. In the 3000 branch I will use addressName, locationName, latitude and longitude. That makes the constructor call read as latitude, longitude, version, address, location, 1, and a swapped coordinate would stand out. I considered reordering or collapsing the repeated hashMap1.get("addressName").toString() in that call into the new addressName local. I will leave it as it is, because this pass is meant to change nothing but identifiers. Pulling out the repeated map lookups, or touching the odd null check on toString(), would be a behavioural edit hiding inside a rename.

The other map cases only need the parameter reference updated: 1001, 250, 4661 with its arg2 and obj, and 4660, 4659 and 4663 with their CmccLocation casts. Their locals, such as hashMap2, lat and lon, hashMap3, lat2 and lon2, and map, stay as they are, because they already say enough or are local to one block. The block-scoped location variables in 4660, 4659 and 4663 each live inside their own braces, so renaming the parameter to msg cannot collide with them. I do need to confirm that no other local named msg exists inside handleMessage, or the rename would shadow or clash with it.

The same convention goes across the sibling classes so the code base is consistent. AppListHandler gets msg and appList. HomeDataHandler, TrafficStatusHandler, RefreshHandler and CoveragePolygonHandler get msg plus constructor parameters named activity or maps, assigned through this. TrafficStatusHandler's masked number becomes mobile, and CoveragePolygonHandler's list becomes polygons. The comparators get obj1 and obj2, and TrafficDataLoadThread's Message becomes msg. In the constructors, the parameter now shadows the field, so each assignment must keep the this. qualifier. Dropping it would leave the final field unassigned, which fails to compile. I will check every constructor for that.

Edge cases are limited to shadowing and missed references. Any leftover localMessage or paramMessage would simply fail to compile, so the compiler catches those. The dangerous case is a rename that still compiles but binds differently. That is a switch case that accidentally picks up an outer variable. The comparators must keep their descending order, comparing the second object's "allValue" against the first's.

For testing, the behaviour is already what should be pinned down, since nothing is supposed to move. I will check these points. A 3000 message with a 浙江 address starts AddressResolveThread with latitude before longitude and the location label in the right slot. A non-浙江 address only sets the hint text. The comparators still sort descending by allValue. The handlers still store their activity or maps reference so later calls do not hit a null.